In the recommendation screen's response handler, the local array that holds the predicted number sets has an unclear name, `nuJarray`. It is hard to read and easy to misread. The wanted outcome is a descriptive name that says the array holds the "nums" predictions, with no change in behaviour. This is part of a wider naming cleanup in related selection code.

In `onResponse`, a local `JSONArray` named `nuJarray` starts out empty. For id 1 it is replaced with the response's "nums" array when that key is present. For id 2 it is replaced with the result of `loadSavedOrFetchPredictions(issue, trendInfo)`. After that, if it is non-null and non-empty, each element is turned into a `Ticket` with `trendInfo.code` and `issue`, added to `recommendList`, and `renderRecommendations(true)` is called. The name `nuJarray` says nothing about what the array holds. I want `numsArray`, which matches the "nums" JSON key it usually comes from. That fits the related cleanup where `baseNumber`/`buleStartNumber` become `redTotal`/`blueTotal`.

This is a pure rename inside one method, so there are no edge cases to handle. The null check, the length check, the loop bound `i < numsArray.length()` and the `get(i).toString()` conversion all stay the same. I just have to update every use in the method so none of the old name is left. The variable is local, so nothing outside the method is affected. Renaming it is better than inlining the two assignments into separate branches, because the shared render loop after the branches needs one variable. No new test is needed. Any existing behaviour around parsing the recommendations should still pass unchanged, and a quick compile confirms no reference was missed.